The app's components publish and subscribe through the event bus in inconsistent ways: some reach it through one accessor, others through another. Every publisher and subscriber, including the main screen controller, should use one shared bus so events reliably reach their listeners.

MainScreenController registers itself with EventDispatcher.getDefault() in its constructor, so events can arrive before initViews has built the views. The teardown path unregisters through the same getDefault() call. Other code, such as SearchEnginePopup, SuggestionLoader and SearchFragment, goes through EventDispatcher.getInstance(). The other publishers and subscribers move to the new bus class. If this controller stayed on the old dispatcher, it would stop receiving events such as OpenTabEvent, OpenBackgroundEvent or OpenAllTabsEvent. Those events are posted from places like HistoryFragment.

The edit here is small: swap the import, and point both register and unregister at AppEventBus.getInstance(). The two calls have to stay on the same instance. Otherwise the bus would keep a destroyed activity registered, which is exactly what the comment warns about. Other callers of EventDispatcher probably still need a look.

A test should show two things. First, an event posted on the shared bus reaches the controller before its views exist. Second, no delivery happens after teardown.